In AllaTixAdapter, isChildSelectable takes parameters named arg0 and arg1, and getFileExtension keeps its result in a variable called string. These names say nothing about what they hold. Give them descriptive names so the adapter is easier to read and maintain, without changing behaviour.

The adapter overrides isChildSelectable from BaseExpandableListAdapter, but its parameters are named arg0 and arg1, which hides that they are a group and a child position. The method always returns true and uses neither, so the names only matter for reading. I'll use groupPosition and childPosition, matching the usual names for these positions. In getFileExtension, the local variable string holds the part after the last dot, or null. Calling it extension says what it is. The rename must cover its declaration, its assignment and its return.

These are local renames only. Java parameter names are not part of an override's signature, so callers and the framework are unaffected. getFileExtension keeps its logic: null, an empty name, no dot, or a trailing dot all give null. A test is mostly a regression check, for example that ".bashrc" still gives "bashrc" and that a name ending in a dot gives null.